The relay bridge starts its upstream and downstream worker threads through an opaque helper, E_2.U, whose behaviour is unclear. The task objects are still invoked through an unclear a() method. Thread startup should be plain and readable, with the same thread names as today, so maintainers can reason about the relay.

Right now connectTcp connects the socket with a 10-second timeout. On success it hands a CapturingTask(this, 0, s) to E_2.U under the name "quelbo-relay-down". After connectTcp returns, start hands a DispatchTask(0, this) to E_2.U under "quelbo-relay-up". I can't tell from here what E_2.U does. I'll replace both calls with Kotlin's kotlin.concurrent.thread(name = ...) and invoke each task directly with ( ). The thread names stay exactly as they are now. The ordering also stays: the up thread still starts only after connectTcp returns, and the down thread still starts only after a successful connect. This relies on the task classes exposing invoke. The tests already call DispatchTask(...)() in place of .a(), so that rename probably lands in the task classes too, and CapturingTask needs checking for the same.

One caveat: thread defaults to isDaemon = false. If E_2.U created daemon threads, the process-exit behaviour could change, so I need to check its settings before swapping it out. The import of l3.E_2 goes away. Tests should pin down that the DispatchTask kinds still return the same values when called through invoke, and that both relay threads exist under their expected names after start.